Deleting a transaction leaves the customer's record stale. The points it earned stay on the balance, the points it redeemed are never given back, and its amount still counts in the purchases total. Deleting should undo all of this, so loyalty balances and spending totals stay correct.

Today CustomerDao_Impl only writes debt. AmountCallable chooses by selector: 0 sets currentDebt, 1 subtracts from it, and anything else adds to it. Each write goes through r39.d with the continuation, the callable, __db and the flags false, true. It returns the suspended marker or Unit.INSTANCE. Nothing touches loyaltyPoints, totalPointsEarned, totalPointsRedeemed or totalPurchases, so the delete path cannot revert them.

For spending, I'll reuse AmountCallable with a new selector 3 that subtracts from totalPurchases. It needs its own case label, or selector 3 would go to the default branch and add to the debt. Points need four values in one UPDATE, so they get a small callable of their own. The CustomerDao interface needs the continuation methods plus suspend wrappers, and an updateDebt wrapper over increaseCustomerDebt. The spending method is named addTotalSpent but it subtracts, so a test should pin the sign. Other tests should check: loyaltyPoints ends up as old minus earned plus redeemed, both point totals drop, updatedAt is set, and other rows stay untouched. Nothing clamps these values, so balances can go negative.